The capture details screen is hard to read and maintain. Several fields are named like getter methods although they hold plain strings. The two split arrays have near-identical names that say nothing about how they were split. The WIFI locals are one-letter names. The size-dialog label helper has a generic name. The delete handler also creates a second preferences object that hides the one already in use. I want names that say what each value holds, and that redundant local gone, with the screen, saved history and every button behaving exactly as they do now.

Right now the activity keeps the scanned data in fields called getContent, getDate and getresultType next to value, bitmapPath and resultText. Names starting with "get" read like accessor calls, and getresultType does not even follow camel case. So a line like switch (getresultType) or contentType.setText(getresultType) makes me stop to check whether a method is being called. I want contentText, dateText and resultType. I avoid a bare "date" for the date string because date is already the TextView the formatted date goes into.

The two split arrays matter most, because the action handlers index into them. arrResultText is the content split on "\n" and feeds SMS, phone, contact, calendar and geo. arrResultT is resultText split on ";" and feeds the email parser with its fixed TO, SUB, BODY order. The names differ by three letters and hide which source string and which separator each one uses. That makes it easy to index the wrong one in a new case. I want contentLines and resultTextFields. Both stay final, because the anonymous click listeners capture them. In the WIFI case, s_type, s and p become wifiType, ssid and password. The comment that says the password is parsed but not shown gets the new name too. I am not changing what the handlers do with these values. This is a rename only.

The static helper getStringArray only supplies the size-dialog labels, so I want it called getImageSizeLabels. It is public static, so before renaming I need to search the project for callers outside this class. If any exist they have to change too, or the build breaks. The dialog builder in this class is the one caller I know about.

In the delete handler, the line just before the local declaration already reads pref.getHistoryThumbNail(..., pos), and that resolves to the outer pref. A new QRSharedPreferences is then declared with the same name and hides the outer one for the rest of the block. Dropping that declaration makes the later pref calls resolve to the outer pref as well. It is probably the same kind of object built from the same context, but I still need to confirm the outer pref really is a QRSharedPreferences and that the wrapper keeps no per-instance state. Otherwise the history flags set after a successful MediaStore delete could behave differently.

Edge cases are mostly about name resolution. After renaming the field to resultType, I have to make sure no local or parameter called resultType elsewhere in the class silently hides it or gets hidden by it. The same goes for contentText and dateText. Every use of the old names has to change, including the inner classes, the history writes, the copy-to-clipboard paths, the auto-open path and the content click listener. Any one I miss should show up as a compile error, since the old names no longer exist. Log strings such as "1091 arr[" keep their text, so logcat output does not change.

A test should show that behaviour is identical. The WIFI example in the comment, "WIFI:S:home;T:WPA;P:pw", should still show "Network Name\nhome\nType\nWPA". Single-line SMS and contact content should still take the fallback branch. Email fields should still come from the first three semicolon-separated parts. The history entry should be written with the same content, date, result type, result text, thumbnail and type. The size dialog should still list the same four labels in order. I should also run a delete once to check that the history flags update through the remaining pref.